The reply publishing presenter still calls the old names for the request-parameter factory on Param and for the user display-name helper on VipUtil. Other presenters and the signed net helper are moving to the renamed members, so this presenter falls out of step and probably stops compiling once the old names go away. It should use the current names while sending the same reply and token requests and showing the same "reply to user" hint.

Today the presenter builds its reply hint with VipUtil.getUserDisplayName(userName, userNick) and builds every request parameter with Param.of. That covers the token-only request and the seven parameters that submitReply sends: topicId, parentId, topReplyId, level, content, externJson and token. PublishPresenter, ReplyDetailsPresenter and SignedNetHelper are switching Param.of to Param.ofType1, so the factory is being renamed across the project. The display-name helper is probably being renamed to getDisplayName in the same sweep. I have to follow both renames here. A local wrapper that keeps the old names would only spread the inconsistency, so I won't add one.

This is a mechanical rename, so the call shapes and argument values stay exactly as they are. The null fallback for externJson stays, so an empty externJson is still passed as null. The String.valueOf conversions of the numeric ids and the level stay too, and the "reply to user" hint is still only set when userName is non-null. I should also check whether VipUtil.getDisplayName formats names the same way the old helper did. For the other call sites that change too, a project-wide search for Param.of and getUserDisplayName should catch any stragglers. A test, or a manual check, should confirm that the hint text is unchanged and that a submitted reply carries the same keys and values as before, including a null externJson when it is empty.